The Koin scope local in the view-model factory is named `kliningContext`. The name is unclear and misleading. The same kind of mislabel shows up elsewhere, for example a Koin module list called `daggerModules`. Readers should see what the variable actually holds. Behavior must not change.

In `SettingsViewModelFactory.invoke`, the incoming `scope` is cast to `Scope` and stored as `kliningContext`. The code resolves `DataRepository` through the `d.b.a.a.a.Q` helper, which null-checks the scope and parameters. It gets `AppPreferences` with a plain `get` on that scope, then builds a `MainViewModel`. The name `kliningContext` says nothing about what the variable is. It is a Koin `Scope`, so I'm renaming it to `koinScope`. The helper name `Q` stays as it is, because other callers probably depend on it and changing it is outside this cleanup.

This is a pure local rename, so there is no edge case and no behavioral difference. `DetailViewModelFactory` uses the same local name and gets the same fix. In `App.initKoin`, `daggerModules` becomes `koinModules`, because it is passed to `koin.loadModules`. Existing tests resolving `MainViewModel` should pass unchanged.